Every Robolectric test class in the app's suite runs under the stock `RobolectricTestRunner`. There is no one place to set up or adjust behaviour for all of them. We want each test class to run under a single shared project runner. Then common setup can live in one place and apply to every test alike.

Right now WalletTest and its siblings carry `@RunWith(RobolectricTestRunner.class)` and import that class directly. PersonalInfoActivityTest, SignActivityTest, NavigationTest, StartApp and the others do the same. Anything that all of them need has to go through each class or through Robolectric defaults. I want one runner, `AppTestRunner` in `com.beltaro.testing`, beside the existing helpers `TestServer` and `Gps`. Every test then points at that runner. I prefer a runner subclass to a base test class or a rule in each file. A runner subclass can shape the Robolectric environment itself, for example the config and the sandbox, before any test runs. A base class or a rule only acts once the test is already inside the sandbox.

For each file the switch is mechanical. I replace the import and the annotation and leave everything else alone. Other annotations, such as `@GraphicsMode` on StartApp, should keep working, because the runner probably extends `RobolectricTestRunner`. I still need to write that runner class and check that no test class is left on the old runner. The check I want is that the whole existing suite still passes under the new runner.